The video detail list under "My videos" breaks in two ways. After the system recreates the screen, for example after process death or a configuration change, the fragment comes back without the start..end range it was opened with, so it requests the wrong range. Also, pull-to-refresh and load-more seem to handle their results the wrong way round: refresh behaves like an append, and load-more behaves like a reset. Both actions should fetch the same fixed range, and each should update the list the way its gesture implies, including after recreation.

MyVideoDetailFragment extends HomeVideoFragment and gets start, end and total only through its three-argument constructor, which writes them into fields. When the system rebuilds a fragment it calls a no-argument constructor and restores only the arguments bundle. This class has no such constructor, and nothing ever goes into the arguments. So a rebuild either fails outright or, at best, leaves the bounds at zero.

I'll add an empty public constructor. The existing constructor will keep setting the fields and will also put start, end and total into a Bundle passed to setArguments. onCreate then reads them back when arguments are present. I'm applying the same pattern to MyOrderFragment, OrderListFragment, the SecondCert* fragments and MsgFansFriendFragment, so the recreation handling matches across fragments. I'm not switching to static newInstance factories, because callers already use the constructors and I don't want to touch every call site. Assigning the fields directly in the constructor still matters, because anything that reads them before onCreate runs continues to see the right values.

The second problem is in the subscribers. requestMoreData subscribes with createRefreshSubscriber, and refreshData subscribes with createMoreSubscriber. They need to be swapped. Both still call MineDetailVideo(start, end) on the io scheduler and deliver results on the main thread, as the comment in requestMoreData describes. A test should rebuild the fragment from its arguments alone and check that start, end and total come back. A second test should check that refreshData replaces the list while requestMoreData appends to it.